Every screen that needs the logged-in trainer's or trainee's user ID has to pull the first entry from the data helper's list and cast it to the right model type by hand. The casts clutter each call, and a wrong type only fails at runtime. The stored user list should hand back correctly typed records, so callers read the ID directly and type mistakes surface when the code compiles.

Today getTrainerBankDetails and addBankDetails in BankDetailsTrainerFragment both take TrainerDataHelper.getInstance().getUserDataModel().get(0), cast it to TrainerDataModel, then call getUserId(). The same cast appears wherever the trainer ID is needed: the booking-history, transaction, change-password and chat-list calls, and AppController's status check. ChatListFragment does the same with TraineeDataModel. The cause is probably that getUserDataModel() returns an untyped or raw list, which pushes the cast onto every caller. I would rather fix that at the source by giving the helpers' list a proper element type, and probably their backing storage too, than keep the casts or hide them behind a per-fragment accessor. Then every caller compiles against getUserId() with no cast.

Behaviour must not change. The same ID reaches each API method, and get(0) on an empty list still throws, as the comments already warn. Once the casts are gone, some files no longer need their TrainerDataModel or TraineeDataModel import. In this fragment I still need to check whether the import is used anywhere else before dropping it. The first check is that the project builds with no casts and no unchecked warnings at these calls. A test should then pin down that the ID sent to getTrainerBankDetails and AddTrainerBankDetails equals the stored trainer's getUserId().